The Javadoc comments on the Robolectric journey tests open with labels such as "J3:", "J4:" and "J5:". The labels point at a numbering that nothing in the test code explains, so they add noise and may mislead readers. Each comment should simply describe what its test checks, with the wording otherwise kept as it is.

In HomeTest, each journey test carries a one-line Javadoc that starts with a code. The banner, loan list and pop-up test is "J3:", the loan-entry login test is "J4:", and the LoansMoreAct category test is "J5:". After each code comes a plain sentence describing the behaviour. The codes seem to come from a journey numbering that lives outside the code. The test classes don't reference it and it isn't defined anywhere in them, so a reader learns nothing from it. The numbers would also go stale if tests were added, removed or reordered. I'll drop the prefix and capitalise the first word of what remains, so the sentence reads on its own.

This is only a comment change. Test names, bodies and assertions stay untouched, and behaviour cannot change. I could renumber the codes or explain them instead, but neither gives anything the method names don't already say. The same kind of prefix, J1, J2 and J6 through J14, appears in StartAndMainTest, AllTabTest, LoginTest, MineTest, PushAndCountTest and RulesTest, so I'll strip them all together to keep the style consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.